The lesson web page screen shows its loading dialog before loading the page, but nothing ever closes it. The spinner stays over the page after it has loaded. The dialog should go away once the page finishes loading, so the lesson is usable.

Right now ActivityLessonActivity calls showLoadingDialog, sets the scrollbar style, attaches a plain WebChromeClient so JavaScript alerts show, and calls loadUrl with webLoadUrl. Nothing in this path calls dismissLoadingDialog, so the dialog stays up. Other screens in the app pair showLoadingDialog with a dismiss when work ends. This one needs the same, tied to the page load.

A chrome client is already installed, so I will subclass it inline rather than add a separate WebViewClient. I override onProgressChanged and call dismissLoadingDialog when newProgress reaches 100. Alert handling is unaffected, because the subclass keeps the default behaviour for everything else. This needs the android.webkit.WebView import. Progress can reach 100 more than once, for example on a redirect or reload, so dismissLoadingDialog probably has to be harmless when no dialog is showing; that still needs a look. A failed load may never report 100, which also needs checking. A test should check that the dialog closes after the page loads and that alerts still appear.